This playlist manager no longer compiles against the current Playlist API. It still calls the older loader and expander methods: opening a stored playlist, checking whether the load failed, reading the result, building the expanded playlist from resource arrays, and taking the playlist's title. It needs to use the current names again so the service can load cached playlists, mark them fresh or stale, and expand resource-backed playlists as it did before.

Right now the service calls open(this, filename) on playlistLoader, checks isFailed(), and then fetches the playlist with read(this). The resource path builds a Playlist.PlaylistExpander from playlist.title and finishes with withTracks(...).build(). None of these match the API the other playlist managers are moving to: read(context, filename) to load, hasFailed() for the error check, toPlaylist(context) for the result, and a name field on the playlist. The expander now takes expand(files, titles, descriptions, trackTypes) and hands back its playlist through getPlaylist(). So this is a rename, and the flow stays the same. The time is still taken before reading, the cancelled and failed checks still return the current playlist early, a stale timestamp still sets STALE, and a good load still sets FRESH and calls AudioService.onPlaylistLoaded.

I won't add an adapter or keep the old names alongside the new ones. That would leave this class out of step with the others. The odd one is the old read(this), which changes meaning here: read now takes a filename and does the loading, and toPlaylist takes over the old role. I have to map these carefully rather than just swapping strings. The expander setup in this file may still use artwork where the other classes now use imageUri. That needs a look. A test should load a fresh file and a stale one, then expand a resource playlist, and check the statuses and the track count.